The screenshot helper and several other classes (Bluetooth permission and enable handlers, the scale connector, the update checker, the speech engine, card capture) pass around an emitter of an unclear type, `d_2`. It has single-letter methods `f`, `a` and `b`, so nobody can tell at a glance which call emits a value, which reports an error and which completes the stream. I want these call sites to use the standard RxJava 3 emitter with its usual method names. Emission behaviour must stay exactly the same, so the code is readable and easier to maintain.

In `WebViewScreenshot`, every path that produces a result takes a `d_2` and calls `f`, `a` or `b` on it. These paths are `waitForContent`, `captureAndSave`, `postCaptureDelayed`, `postClear`, `clearPage`, the `PageLoader` load methods, `LoadProgressClient`, `LoadFinishClient` and the static `postCapture`. From how they are used, `f` carries a value (the captured `Bitmap` or `true`), `a` carries a throwable (the `OutOfMemoryError` or `Exception`), and `b` ends the stream. That maps directly onto `onNext`, `onError` and `onComplete` of `io.reactivex.rxjava3.core.ObservableEmitter`, and the file already imports RxJava's `Function`. The cause of the confusion is simply the opaque type and its method names, not any logic in the file.

I can rename the calls in place or wrap `d_2` in a helper with readable names. A wrapper would add a layer and leave the unclear type in every signature. Switching the parameter and field types to `ObservableEmitter` and calling its real methods is the smallest change that makes the code self-describing. I am leaving the emitter raw rather than adding generics. The screenshot class emits `Bitmap` on capture and `Boolean` on clear through different emitters, and the other classes emit `Boolean`, byte arrays or `VersionInfo`. Typing each one is a separate step that also touches whoever builds these observables through `c_2`. That factory, for example `c_2.l(emitter -> ...)`, probably hands out an RxJava emitter already, but I still need to check that the lambdas type-check against the new parameter type.

The order of calls has to stay exactly as it is. The happy path of `captureAndSave` calls onNext and then onComplete before clearing the WebView. The out-of-memory branch retries with `sampleFactor + 1`. If that retry fails, it reports onError and then still calls onComplete. The generic exception branch does onError followed by onComplete. With RxJava's create emitter, a completion after an error is probably ignored because the emitter is already terminated, so I am keeping the sequence as it is and not reordering anything. `LoadFinishClient` resets `webViewReady` to true and emits `true` on both `onPageFinished` and `onReceivedError`, and that symmetry stays.

The waiting logic does not change. `waitForContent` captures when `retryInterval <= 0` or `getContentHeight() >= 30`. Otherwise it reschedules through `postCaptureDelayed` with the budget reduced by 20, and `postCaptureDelayed` posts the next check after 20 ms. Only the parameter type moves through this chain.

This has to land together with the other classes that use the same emitter: `PermissionResultHandler`, `ActivityResultHandler`, `VersionInfoCallback`, `BluetoothScale`, `BaiduAsrEngine` and `CardCaptureActivity`. Each needs its import, fields, constructors and calls updated in the same way, or the build breaks where a `d_2` is passed into an `ObservableEmitter` parameter. I also need to sweep for any leftover single-letter calls. `startFrameStream` in `CardCaptureActivity`, for instance, still calls `a` on the emitter for the "camera not ready" case, and that would not compile against `ObservableEmitter` until it becomes `onError`.

Tests should fix the observable behaviour rather than the names. A successful capture should deliver one bitmap and then complete. A forced out-of-memory on the first attempt should retry one sample step coarser and still deliver a bitmap. Clearing the page should emit `true` and set `webViewReady`, whether the blank load finishes or errors. The retry loop should capture as soon as content height reaches 30, or when the budget drops to 0 or below. For the Bluetooth handlers, a denied permission or a non-OK activity result should surface as an error carrying the same messages as today.